Many adapters and helpers each build their own Picasso instance through a private companion-object lazy value. Each one uses the same builder with an OkHttp3 downloader on MyUtility.imageClient(). This leaves several separate Picasso instances, each with its own memory cache and setup, plus copied code. Image loading should go through one app-wide Picasso instance so that caches and configuration are shared and kept in one place.

Right now SearchPeopleFragmentAdapter assigns `picasso` from a companion-level `sharedPicasso`. That value is built lazily with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader(MyUtility.imageClient())`. The same block is copied into GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, GlobalSearchTopListAdapter and a top-level image helper, in both the zeus and sfcore packages. Each class gets its own singleton, so the app holds several Picasso instances, each with its own LRU cache and thread pool. An image cached by one adapter is not reused by another.

I am moving every caller onto `PicassoUtility.getPicasso()`. That means one accessor in zeus.network and one in sfcore.network. I still need to check whether these end up as one instance or two. The accessor should keep the same downloader and use application context, so loading behaves the same as before. In this file I can then drop the companion object and the `OkHttp3Downloader` and `simpplr` imports. The `picasso` field stays, so existing bind code is untouched. Other callers that still use `simpplr` for locale work keep that import. A test should assert that two adapters get the identical Picasso instance.